In the message-bubble rendering code, the four per-type branches (agent, customer, typing, system) compute the outer margins into local variables named padding, maxh, maxw and minh. These are then passed to setViewMargins as left, top, right and bottom. The names don't match what the values are, and the agent branch needs a comment just to explain the mapping. That makes the code easy to misread and easy to break when someone adjusts spacing. Rename the variables to say which side's margin each one holds. Rendered layout must stay exactly the same.

Each branch of the bubble-type switch computes four integers from the per-type PaddingLeft/Right/Top/Bottom fields. Each integer falls back to defaultHorizontalPadding, defaultMaxWidth or defaultVerticalPadding when the configured value is zero. The four values are then handed to setViewMargins(this, padding, maxh, maxw, minh). The argument order shows what they really are. padding is the left margin, maxh the top, maxw the right and minh the bottom. None of them is a padding, a maximum width or a height bound. The view's real padding is set separately through setPadding with agentPadding, typingPadding or systemPadding.

The names are the problem. Someone reading "maxw" next to defaultMaxWidth could easily think it caps the bubble width. In fact it is the gap on the far side of the bubble. "padding" is worse, because it sits a few lines away from real setPadding calls. The agent branch carries a comment spelling out "left = padding, top = maxh, right = maxw, bottom = minh". That comment exists only to make up for the names.

My plan is a pure rename: marginLeft, marginTop, marginRight, marginBottom in all four branches. The setViewMargins calls then read in the same left, top, right, bottom order as the names. I'm keeping them as locals rather than inlining the ternaries into the call or adding a helper. The compactWidth override has to reassign one of them after the default is chosen, so a named local stays the clearest form. A helper shared across the branches is tempting. But the customer branch mirrors the others: its wide default is on the left, not the right. So the branches don't line up neatly, and this change is meant to be behaviour-neutral. The agent comment gets shorter and now talks about marginLeft and marginRight defaults. The 30dp/80dp figures there are the existing comment's own description, and I leave them as they are. The customer comment already describes sides, so it can stay.

The edge cases are all about not changing behaviour. The compactWidth reassignment still has to touch the same side in each branch: right for agent, typing and system, left for customer. Each variable must still read from the same field with the same fallback. Customer left still falls back to defaultMaxWidth, customer right to defaultHorizontalPadding, and so on. The typing and system branches only call setPadding when their padding value is non-zero. That logic and its comments stay untouched. Arrow handling also stays the same: agent and customer call updateArrow(direction) when compactWidth or hasArrow is set, and typing and system always call updateArrow(NONE). The new names live only in each branch's block, so they can't clash with a field or with each other.

Nothing outside this method should need to change, since only local names move. It's still worth a quick search to confirm that setViewMargins really takes left, top, right, bottom in that order. If it doesn't, the new names would be misleading in a new way, and the existing mapping comment would have been wrong all along.

For tests, the useful thing to pin down is that margins are unchanged for each bubble type. Cover compactWidth on and off, and with the per-side values at zero and non-zero. Check the resulting LayoutParams leftMargin, topMargin, rightMargin and bottomMargin against the expected defaults. In particular, check that customer bubbles put the wide default on the left and the others put it on the right.